Approving or rejecting a circle join application can update the wrong application. The result handler in the apply list item holder acts on whatever item the holder is bound to when the response arrives, not on the application that was audited. If the list scrolls and the holder is recycled while the request is in flight, a different application's status gets changed, the owner may kick the wrong member, and the wrong row's buttons are redrawn. The outcome must always apply to the application the user actually acted on.

Today submitAudit takes the CircleJoinApply and the target status, but the asynchronous callbacks ignore that argument. In handleApplyResult they read getItem().getData(), check that it is a CircleJoinApply, and then maybe call IMHelper kickMember for a lord approving, set the status, and call bindButtons. The onException path for the "该用户已加入其它圈子" message likewise marks getItem().getData() as State_Invalid. Because list holders get rebound as the user scrolls, by the time the network answers, getItem() can point at an unrelated application, so the status change, the kick, and the redraw land on the wrong record.

The fix is to capture the audited object itself. I make the circle and status parameters final so the anonymous callback can close over them, and use circle directly in both the success and the exception paths, guarded by a null check instead of the instanceof test. Updating the model object is correct regardless of what the holder currently shows, and the typeCode05 event is still sent. Redrawing is different: bindButtons paints this holder's views, so I only call it when getItem().getData() is still the same instance as circle; otherwise the recycled row would show the other item's buttons. I keep refreshData in the exception path as is; it probably refreshes the whole list, which picks up the State_Invalid change wherever the item now sits, though that is worth a look.

A test should start an audit, rebind the holder to another application before the response arrives, and check that only the original application's status changes, that kickMember gets the original circle id and applicant name, and that the rebound row's buttons are not redrawn.